When the web page's file chooser is dismissed without a camera photo, or returns with no data and no camera image, the chooser callback receives an array holding a null Uri. The WebView then misbehaves or rejects the upload. The callback should receive null so the chooser cancels cleanly.

In the activity-result handling for the file chooser, two paths build an array around cameraImageUri without checking it. The first is RESULT_OK with a null Intent. The second is the else branch taken when results is still null, which is where cancelled or failed results end up. In both, cameraImageUri can still be null, probably because no camera capture was started or the user picked a gallery or other source. The result is a one-element array containing null, which is passed to uploadMessageAboveL.onReceiveValue. WebView expects either real Uris or null to signal cancellation, so a null element inside the array is the wrong value.

The fix is to hand null to the callback when cameraImageUri is null, and otherwise keep passing the single-Uri array as now. Filtering later would not help, because the array is built right here. The branch where data is present, using dataString and clipData, stays as is. Tests should cover three cases: a null Intent with a null cameraImageUri, a cancel with a null cameraImageUri, and both paths with a set cameraImageUri still delivering that Uri.